This key-handling class hides the real types it uses behind import aliases. `ValueMapper` is really RxJava's `Function`, `ComposeKeyEvent` is Compose's `KeyEvent`, and `keyFromCode` looks like a helper function but is the Compose `Key` type. Readers have to check the import block to learn what a name means, and searching for the real type names misses these uses.

The file should refer to these types by their actual names. Its behaviour must not change: the same command codes for the same key events, and the same forwarding in `apply`. The related mappers elsewhere in the app should follow the same convention.

`KeyEventMapper` implements RxJava's `Function` and `KeyTranslator`, but the imports rename things. The Rx interface is aliased to `ValueMapper`. Compose's key event is aliased to `ComposeKeyEvent`. Compose's `Key` is aliased to `keyFromCode`, so `keyFromCode(keyEvent.keyCode)` reads like a lookup helper when it just builds a `Key` to compare against `KeyCodes` entries. The KDoc and an inline comment repeat these alias names, so the confusion spreads into the documentation.

Only one of the aliases exists because names collide. `android.view.KeyEvent` is imported plainly and is the parameter type of `translateKey`, so the Compose `KeyEvent` cannot be imported under its own name. For `Key` and `Function`, no alias is needed at all. I import `androidx.compose.ui.input.key.Key` and `io.reactivex.rxjava3.functions.Function` directly. For the clashing type, I could alias the Android `KeyEvent` instead, but that swaps one invented name for another on the type that appears in the public override signature. So I keep the Android import plain and write the Compose type fully qualified at the three places it is constructed. That is verbose, but it leaves no question about which `KeyEvent` is meant.

One thing to be careful about is `Function`. Kotlin also has `kotlin.Function` among its default imports. An explicit import takes precedence over a default one, so the supertype and `apply` still resolve to the Rx interface. `Key` with the key code should resolve to the same thing the alias named, because the alias pointed at the same fully qualified name. The `key` extension import stays as it is. I also update the KDoc and the comments: the class doc now speaks of the `Function` role, and the note about the second branch says the other branches use `Key(keyEvent.keyCode)`. That comment still describes a code path that does not change.

The same cleanup applies to sibling classes that alias Rx types: `BundleStateMapper`, `CombineSubscriptions`, `SubscriptionsLoader`, and the search items function, which also aliases `Dispatchers.Default`. Those classes move to plain `Function`, `BiFunction` and `Dispatchers.Default` too. Other files probably use similar aliases and still need a look.

Nothing should change at runtime, so a test should pin the mapping. With the predicate true and Shift held, Z gives 47 and any other key gives 0. With the predicate true and no Shift, C or Insert gives 17. With the predicate false, Ctrl gives 0, and the Shift and plain arrow branches give their listed codes (Left gives 27 with Shift and 1 without). Finally, `apply` should hand its argument to the wrapped function and return that function's result unchanged.